Evaluating a postfix expression in the LOLCODE compiler goes wrong. When a postfix expression wraps a primary, the primary itself is never evaluated. When it wraps another postfix expression, recursion reports "Invalid postfix expression encountered." on valid input. Postfix expressions, nested or not, should evaluate their primary child or recurse into the nested postfix without spurious errors, so valid programs compile correctly.

In PostExpr.eval, I take the child with post.getExpr() and switch on its getExprType(). The problem is that both branches then look one level too deep. In the PRIMARY branch I test and evaluate unary.getExpr() as a PrimeExpr, but unary is already the primary. Its own child is probably not a PrimeExpr, so valid input ends up at the error and returns null. The recursion step after the switch has the same flaw: it checks and recurses on unary.getExpr() as a PostExpr instead of on unary. Because of this, a nested postfix either logs the invalid-expression error or skips a level. On top of that, the PRIMARY branch only breaks out of the switch, so it falls through to the "must be a PostExpr" check and would log an error even after a successful evaluation.

The fix is to test and cast unary itself in both places. After evaluating the PrimeExpr, the PRIMARY case returns null right away, because a primary has no nested postfix to recurse into. The method still returns null in every path, so callers see no change in return values. I'll also reword the header comment to match. Tests should confirm three things: a postfix wrapping a primary evaluates that primary and logs no error; a nested postfix recurses without an error; and a child of the PRIMARY type that is not a PrimeExpr still logs the error.